Several dialogs and fragments give their local variables and fields names that say nothing, or that mislead. The guaranteed-order dialog reads its amount and quantity into locals called mamount and mnumber. The "m" prefix on these locals makes them look like member fields. Other places use names like trim/trim2/trim3, or mCarTradeRequest for requests that are not car-trade requests. I want these named for what they hold, so the validation and request-building code is easier to follow. Behaviour must not change.

In DanBaoDingHuoDialog, both updateState and makeSure trim the text of amountEt and numberEt into locals named mamount and mnumber. In this codebase the "m" prefix marks member fields, as with mInfo, which makeSure reads for goods_id. Putting it on method locals makes a reader wonder whether some field is being shadowed or written. I am renaming them to amount and number inside each method. This is purely a rename. updateState still only switches makeSureTv between color_cc and main_color. makeSure still checks number first, then amount, with the same toasts. It still fills req.money, req.goods_id and req.number from the same sources. I am not merging the two methods' reads into a shared helper, because that would widen the change past naming.

The same cleanup applies elsewhere. In ProductDaKuanInfoDialog, trim/trim2/trim3 become accountName, payTime and money. In AddSaleLoadCarFragment and AddNearbyRefrigerationFragment, the field mCarTradeRequest is renamed after its actual type, AddLoadCarRequest and AddFreezerRequest. That field is touched by dialog callbacks as well as by submitData, so every reference in each file has to move together. I am also checking that the new local names do not collide with any field in the same class. Nothing new needs testing. The existing behaviour of empty-field toasts and request contents should simply still hold.